The connect dialog's countdown starts from the view model's connection id instead of the scan timeout in seconds, so the remaining time it shows is wrong. It also runs only through a generic type-tagged holder. It should count down from the scan timeout, and the dialog should be able to launch it directly.

Right now `run()` reads `dialog.viewModel.connectionId` and passes it as the seconds argument to `CountdownCoroutine`. That value is an identifier, not a duration. The run is then dispatched through `TypedHolder(28, countdown).suspendInvoke(...)`. `TypedHolder` is being cut down to a plain type/value holder with its interfaces and view-specific constructors dropped, so I don't want this path to rely on it. I still need to check that `suspendInvoke` and the type-28 branch survive there.

`CountdownCoroutine` has an `emitInto(FlowCollector<Int>)` that emits the seconds down to 0 with a 1000 ms delay between values. So I wrap it in `flow { }` and collect it into the existing `CountdownCollector(dialog)`, using `scanTimeoutSeconds` as the start value. I also add a way to launch the run in `dialog.viewModel.scope` that returns the `Job`, so the dialog can cancel it when it closes.

A test should check that the collector receives N, N-1, …, 0 with no delay after the 0. A timeout of 0 should emit a single 0. Cancelling the job should stop further emissions.